The safety feature's tests stop at the first popup, the new-letter notice that opens the inbox. Two other home-screen prompts are never checked. One is the daily "家书抵万金，每日报平安！" prompt, whose confirm button should open the safety main screen. The other is the "您收到1条新的好友请求" notice, which should point at the friend-request list. Either could break without any test failing. The tests should cover both prompts, confirm they lead to the right screens, and make sure the safety main screen actually starts from the intent it receives.

Today the popup test takes the latest dialog, checks its title and clicks `tv_dialog_open`. It then reads the started intent straight from the application's shadow with `getNextStartedActivity()`. That is enough for the inbox popup, because the navigation there apparently goes through the application context. The daily 报平安 prompt is a different dialog, probably started from the page it sits on. Its intent may be recorded on that activity's shadow and not on the application's. So reading only the application shadow could return null.

To handle this I want a helper that takes the dialog and tries the application first. If nothing is there, it walks the dialog's context chain through `ContextWrapper.getBaseContext()` and asks each `Activity` it meets. As a last fallback it asks `Constant.currentActivity`. This beats hardcoding one source per popup, because the test does not need to know which context ARouter used for each prompt.

Several dialogs can be on screen at once, so `getLatestDialog()` is not reliable for the daily prompt. I'll look through `ShadowDialog.getShownDialogs()` for a showing dialog whose view tree holds a `TextView` with the exact text. Matching is by equality, not substring, and the search recurses into `ViewGroup`s. If no dialog matches, the test fails with an AssertionError that names the missing text, not with a null pointer. After clicking `btn_dialog_sure`, I check that the intent targets `SafetyMainActivity`. I also build that activity from the intent with `setup()`, so a crash on launch shows up.

The friend-request popup arrives asynchronously after `signIn`. I'll wait with `TestHost.await` until the latest dialog holds "您收到1条新的好友请求", then assert that the dialog has an open button. Clicking it would start navigation in the middle of the search/follow test and disturb the flow. Instead I resolve the route "/safety/SafetyAddListActivity" through `LogisticsCenter.completion` and assert its destination is `SafetyAddListActivity`. That pins the route mapping without leaving the current screen. I still need to check that this is the path the popup handler actually uses.

The other change in this batch trims `LocationResult` down to `status` and `regeocode.formatted_address`. That does not touch these tests, but I should check that nothing used by the safety screens reads the removed fields. The tests should pin down the exact prompt texts, the button each prompt uses, and the destination class for each prompt.